On hardware-accelerated canvases, every bullet span is drawn at the size of whichever span drew first, because the shared bullet shape is built only once. Spans that use a different bullet size show wrongly sized bullets. Each span's bullet should match its own configured size.

Right now `CustomBulletSpan` keeps one static `bulletPath` for all instances. When the canvas is hardware accelerated, the path is created only if it is null, as a circle of radius 1.2 times the current span's `size`. After that it is reused for every later span. So in a text with bullets of mixed sizes, all hardware-drawn bullets take the first span's size. The software branch probably draws its circle directly and does not have this problem, but I should check that.

I'll keep the shared static path and also remember which size it was built for. Whenever a span with a different `size` draws, I rebuild it. Giving each instance its own path would cost memory per span, and the common case is one size everywhere, so a single cache that is rebuilt on mismatch stays cheap. The one edge case is spans of alternating sizes, which would force a rebuild on every draw. That is a cost, not a bug. The code comment needs updating to describe the new rule. A test should draw two spans of different sizes on a hardware canvas and check that the second uses a circle of radius 1.2 times its own size. It should also check that drawing the same size twice does not rebuild the path.